In the AuthToolkit cleanup in UapAuthPlugin, the local variables are named "companionField" and "companionObject", but they hold the static "shared" field and its current value. The names should describe what they really hold, so readers are not sent looking for a Kotlin companion object.

The teardown code uses reflection to reach AuthToolkit's declared field "shared". It makes the field accessible and reads it with a null receiver because the field is static. If the value is non-null, it looks up and invokes "resetProvider" on that instance. Any exception is logged to Crashlytics. The logic is fine, but the locals are named companionField and companionObject. That suggests the code goes through a Kotlin Companion. It does not: it reads the field called "shared". The value is probably the toolkit's shared instance. Someone tracing a rename of "shared" or "resetProvider" could search for the wrong thing.

I'll rename the locals to sharedField and sharedToolkit and change every use: the isAccessible write, the get(null), the null check, getDeclaredMethod, and invoke. Behaviour, the existing comments and the catch block stay as they are. This is a pure rename, so no test needs to change. Any existing test of the cleanup path should still pass.